Several RecyclerView adapters, including ProductViewListingAdapter, name the views they inflate in onCreateViewHolder with opaque names like v1 and v2. That makes the item and loading-row branches harder to read. Give these locals descriptive names across the adapters, with no change in behavior.

In ProductViewListingAdapter's onCreateViewHolder, the VIEW_ITEM branch inflates sold_product_item_row into a local called v1 and wraps it in SingleItemRowHolder. The VIEW_PROG branch inflates item_progress into v2 and wraps it in LoadingVH. The numbered names say nothing about which view is which. The same pattern repeats in ProductSoldListingAdapter, OrderReviewAdapter, PackagesAdapter and others. I'm renaming v1 to itemView and v2 to progressView so each name matches its role. In adapters that reuse a single predeclared local for both branches, a neutral name like view fits better than two names.

This is a pure rename. I keep the inflate calls exactly as they are, including the null parent here. The comment in ProductSoldListingAdapter notes that a null parent drops the row layout's own layout params, but changing that would alter layout and belongs in a separate change. Because the two locals in each switch block have different names, there is no name clash. No new test is needed; the existing build and adapter tests should still pass unchanged.